The app's logging helper is moving to new, prefixed names for its error, debug and info calls. Code that still calls the old names either stops compiling or ends up inconsistent with the rest of the project. The member data repository is one of the places that still uses the old calls: in payment parsing, in API result handling and in the response delivery callbacks. Every logging call there should use the new entry points. Each message must keep the same tag, the same text and the same severity, and the repository's behaviour must not change in any other way.

The repository currently logs through Logger.error, Logger.debug and Logger.info. When parsing a payment's Banked value fails, it logs e.toString() at error level under LOG_TAG. The three try blocks around emiDataHolder.addMonthlyInterest catch NumberFormatException or NullPointerException and log "NetAmount or Monthly_Interest are null or not Double type" at error level. Both switch statements have a default branch that logs "wrong case selection" at debug level. Each success branch logs the model it received at debug level before it invokes its callback. Those models are CancellationPolicyModel, CommunityBannerModel, GetMyReferralsModel, GetAsfOfferModel, AsfDownloadInvoiceResponse and EmiCollectionOffersModel. The two decrypted-response listeners, for request codes 197 and 199, log "deliverResponse" at info level.

The logging helper's methods are being renamed across the project to logError, logDebug and logInfo. HomeActivity, AbstractBookingSummaryActivity and BookingConfirmationActivity are moving over in the same sweep, so this file has to follow. My guess is that the prefix is there to make call sites read unambiguously or to avoid clashing with other names, but the reason matters less than keeping every call site consistent.

I could leave the old names on Logger as aliases that delegate to the new ones, and skip touching call sites at all. I'd rather not. Two parallel APIs tend to persist, and new code would keep mixing them. Renaming the call sites directly leaves a single vocabulary, and the compiler will catch any place I miss once the old methods are gone. Whether Logger keeps the old names during the transition still needs a look in the helper itself. If it does, a leftover call would compile silently, so I'll also search the code for the old forms.

The main risk in a mechanical rename is changing the severity by accident. The mapping has to be exact: error becomes logError, debug becomes logDebug, and info becomes logInfo. A parse failure must not drop to debug, and a "deliverResponse" trace must not rise to error. Tags also vary within this file. Some calls use LOG_TAG, while others pass literal strings such as "CancellationPolicyModel", "mMyReferralsModel" and "AsfInVoiceSucessResponse". I'll leave those literals as they are, misspelling included, because log filters may depend on them. Nothing else in the handler should move. That includes the retryAvailable.set(true) calls, the ordering around the callbacks, the banked > 0 check that raises the flag and keeps the row out of the EMI list, and the break statements.

Apart from this repository and the three activities above, every other class that logs through this helper needs the same treatment, and so does anything else that wraps the helper. I'll sweep the whole project instead of trusting a list of files. The helper's own implementation should be reviewed alongside so the new methods route to the same underlying levels as the old ones.

The main check is that the project builds and that a search finds no calls to the old three names. If Logger has tests, they should confirm that each renamed method emits at its intended level. For this repository, a useful test feeds a payment with an unparseable Banked value, and another with a null or non-numeric monthly interest. It should assert that processing continues without throwing, that the EMI list and the banked flag come out as before, and, where a logging seam exists, that an error-level entry with LOG_TAG is recorded.